Editing a transfer template sub-entry's store info doesn't stick when only the city or only the destination is changed. The save silently does nothing unless both values differ. Any single-field change should be persisted, and a save should still be skipped when neither value changed.

Right now updateStoreSubModel loads the row by uuid and only writes when the stored city differs from the new city and the stored destination differs from the new destination. The guard uses the wrong connective. A user who renames just the city, or just the destination, hits a false condition, and the edit is dropped without any error. What the method needs is "update if anything changed", which is an OR of the two inequalities. I'm keeping the skip-when-identical behaviour rather than always calling update, since avoiding a redundant write seems to be the point of the guard.

Edge cases stay as they are. A uuid that matches nothing, or a stored null city or destination, still throws on the equals calls. I'm not widening the scope to null-safe comparison here, and the comment should say so. Tests should cover four cases: only the city changed, only the destination changed, both changed (each of these calls update), and neither changed (no update).